The category list binder and the other list-row binders in the mall and live chat screens extend a base class with unclear single-letter names (e_2, with callbacks a, b and c). Nobody can tell which method creates a holder, which binds an item and which returns the position. They should build on the multitype library's public binder API with readable callback names, and rows must look and behave exactly as they do now.

CategoryViewBinder extends e_2 from d.a.a. It overrides b to create the view holder through createViewHolder, and a to cast the holder and item and pass them to bindCategory. Inside bindCategory it calls c(holder) to get the adapter position. The click handler uses that position, and it also decides whether the first row shows mViewLineStart. The behavior is fine. The trouble is the names: b, a and c say nothing, so it is easy to override the wrong method. I want the class to extend me.drakeet.multitype.ItemViewBinder and override onCreateViewHolder and onBindViewHolder, and I want bindCategory to call getPosition. The bodies stay the same, so layout, casts and click wiring do not change.

Doing this only in this file would leave the project split between two base types. FeatureViewBinder, BannerViewBinder, CategoryBannerViewBinder and the live message binders (time, system, text, image) need the same edit. Further files probably reference e_2 too, and adapter registration still needs a look. I have to confirm that ItemViewBinder's abstract signatures match these raw, non-generic overrides, including the protected access and @NonNull. A test should check that position 0 shows the start line and later rows hide it. It should also check that clicking a row reports its bound position, and that each live binder still renders its message type.